The shared service modules that our programs inject still carry cryptic generated names. The multiplexer, base, and MDV module classes are examples. Utilities also sit in a catch-all XX package that says nothing about what they do. The base module's two data structures have opaque names too, so screen code that reads settings or language and navigation parameters is hard to follow. Please give these modules and structures descriptive names and place them in meaningful packages. Every program that uses them, including this screen program, must keep working exactly as before.

This program injects several service modules: the multiplexer module, the base module held in bua3Module, the transfer module, and the key and MDV modules. Three places in the program rely on the base module. Around the FMT1 display it copies £rasdi out of b£1$ds into fmt1.£rasdi00 before EXFMT, then copies it back afterwards. During initialisation it reads ££b£2i from b£2$ds to decide whether to call £iniztr, and it passes the same ££b£2i to the transfer module as £a£bi_li. Later it checks ££b£2j against "1" to decide whether B£NAV0 may report through indicator 35. The code works, but names like ua3Bua3, b£1$ds and b£2$ds tell a reader nothing. The XX package likewise mixes inventory-style helpers with operational ones.

The module classes are being renamed and regrouped across the project. The multiplexer becomes MuModule, the base module becomes BaseModule in a base package, and the MDV module becomes MdvModule under inventory. ua3IFORP moves to inventory and ua3KEY to operations, both keeping their class names. Inside BaseModule, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. This program has to follow all of that, or it no longer compiles.

I have two options. One is to leave the old classes in place as thin aliases that extend the new ones. The other is to update every caller directly. Aliases would double the number of types the injector can resolve and leave two names for the same data structure. I prefer a clean rename. For the same reason I keep the injected field names as they are: muModule, bua3Module and mdvModule. That confines the edit to imports, the three field declarations, and the spots that reach into the renamed data structures. The bodies of the display loop and of the initialisation logic stay exactly as they are otherwise. This keeps the risk of a behaviour change very low. Renaming bua3Module to something nicer can wait for a separate pass.

The subfield names themselves do not change: £rasdi, ££b£2i and ££b£2j are still read and written the same way. Only the containing structure's name changes. The round trip of £rasdi through fmt1 must still go in both directions, out before the UIA call and back after it. The ££b£2i comparison against BLANK, the call into £iniztr, and the ££b£2j check against "1" must read from paramsDs in every place and not mix old and new access paths. The transfer module call still casts ££b£2i to QString, so the new field must keep the same type. That probably needs a quick look in BaseModule.

The same edits are needed wherever these modules are injected. P5MFP13 also uses the BRT, CIR, OAV and P5 modules, which get new names too. Bua3MOD1G and C5RR12T7 touch settingsDs and paramsDs in the same patterns. I also need to confirm that the injection configuration binds the renamed classes as singletons in the same scope as before. If the scope changed, programs that share settingsDs state through the base module would quietly stop seeing each other's values. A search for any remaining reference to the old class names or to b£1$ds and b£2$ds should come up empty.

For verification, the full build must compile with no old imports left. A test should drive this program's initialisation with ££b£2i blank and then non-blank, and confirm that £iniztr is called only in the non-blank case. It should show that ££b£2i reaches £a£bi_li unchanged. With ££b£2j set to "1", the B£NAV0 path should be taken. A display round trip should show that a value placed in settingsDs.£rasdi appears in fmt1.£rasdi00 and returns after EXFMT. Finally, a test should assert that two programs injected in the same session receive the same BaseModule instance.